In the quiz screen's interstitial retry handler, the computed retry delay is held in a variable called `toMillis`. That name reads like a conversion function, not a value. I want it renamed to say what it holds, so the backoff logic is easier to follow, matching the naming cleanup across the other activities.

When an interstitial fails to load, the handler increments `retryAttempt`. It then computes 2 raised to `min(6.0, retryAttempt)` seconds, converts that to milliseconds with `TimeUnit.SECONDS.toMillis`, and posts `interstitialAd!!.loadAd()` on a main-looper `Handler` after that delay. Afterwards it calls `toDo()` if `thingsToDo` is set. The value lands in a local called `toMillis`, which echoes the conversion method and hides what the number is for. I'll call it `delayMillis`: it is the delay passed to `postDelayed`, and the unit suffix keeps milliseconds obvious.

This is a pure rename. The exponent cap, the retry increment and the `thingsToDo` callback stay exactly as they are. The variable is local, so only its declaration and the `postDelayed` call change, and nothing outside this block depends on it. There is no behaviour to pin down beyond it still compiling. An existing test of the backoff timing, if there is one, should pass unchanged.